The video catalogue panel has three bugs. It sometimes reports "done" before any catalogue data has arrived. It reloads when given a video id that is equal to the current one but is a different string object. Tapping retry does nothing for videos of type 5. The panel should show the right loading state, skip reloads for an unchanged id, and let retry reload type-5 catalogues.

Right now the global layout listener on recyclerView is never unregistered. It keeps firing on every layout pass, although the firstLayout flag stops it from doing more than once. On that first layout it marks loadingView as done without checking whether catalogueNodes holds anything. If the first layout happens before data loads, the loading indicator vanishes and the list is empty. I'll remove the listener inside its own callback. I'll also only notify done when catalogueNodes is non-empty, so an empty first layout leaves the loading state alone. The data-arrival path probably has to set done itself. I need to check that it does, or the spinner could stay forever.

updateVideoId compares strings with ==, which tests reference identity. An equal id built elsewhere skips the early return and rebuilds the series adapter. TextUtils.equals compares by value and handles null on both sides. In onRetry, only videoType 1 calls loadCatalogue, yet type 5 also loads a catalogue, so I'm adding it to the condition. Tests should cover three things: an equal-but-distinct id is a no-op, retry with type 5 reloads, and an empty first layout keeps the loading state.